When an expert has no bookable dates, the appointment-date screen breaks. There are no pages and no page dots, and building the date-range label fails. Instead, the screen should show a single empty page with one dot and no date range. Experts with no open dates are normal, so this case must not crash the screen.

After a successful load, the screen sets pageCount to (msgBag.list.size() + 6) / 7. An empty list therefore gives zero pages and adds no dot to boxDot, even though notifyData still colours the dot at pageIndex - 1. notifyData also builds the txtTimeSlot range from expertDates.get(1) through the last entry. The comment calls index 1 the first real date, so index 0 is probably not a date. On an empty page that get(1) runs past the end of the list. I clamp pageCount to at least 1 so the layout and dots stay consistent, with one dot for one empty page. I only set the range text when expertDates.size() > 1. I don't special-case the empty list at load time, because guarding inside notifyData also covers any page that ends up with no real dates. For an empty page the label keeps whatever text it already had. I still need to check whether a stale range from an earlier load could remain, and whether the empty page renders cleanly in the adapter.

A test should load an empty list and check three things: one page, one dot, and no exception. It should also confirm that seven dates still give one page, eight give two, and a short last page shows the shorter range.